In the message-modify request handler of the send-message screen, the value carrying the server's "ErrorCode" is named file_url. That name is wrong: no file or URL is involved. Anyone reading the background request or its result handling has to work out that file_url really holds an error code such as "0" or "ERR200". The variable should be named for what it holds, so that the success and error branches read plainly. The screen's behaviour, including which toasts appear and when it stays open, must not change.

The background method builds a JSONParser, calls makeHttpRequest against MODIFY_URL with GET, and, when the JSON is non-null, reads "ErrorCode" into a local called file_url and "MessageId" into itemid. It returns that string, or null on a null response or a JSONException. onPostExecute takes the value under the same misleading parameter name. It dismisses pDialog, then treats null as "no connection", "0" as success (with the changephoto branch), and ERR200, ERR201 and ERR202 as cases that each show their own resource string. The name file_url probably came from a copied AsyncTask template. It has nothing to do with this request, and one of the comments repeats the confusion.

I'll rename both the local in the background method and the onPostExecute parameter to errorCode, and update the comment that mentions the null case so it matches. I'm not changing the return type or reworking the chain of separate if checks for the ERR codes into a switch or a lookup map. That would go beyond a naming fix and could subtly change behaviour. For example, the rule that an unknown nonzero code shows nothing and keeps the screen open has to survive exactly as it is. The rename is purely local: the local and the parameter live in separate scopes, so nothing outside this task refers to them. Other AsyncTasks in the same class may still use file_url, and they are worth a look, but I'm leaving them alone here.

Because the change is behaviour-neutral, a test only needs to confirm that the existing outcomes still hold. A null response gives the no-connection toast. "0" takes the success path. Each of ERR200, ERR201 and ERR202 shows its own toast, and any other code shows nothing. The build compiling cleanly confirms that no reference to the old name is left.